The artwork screen no longer builds. It refers to event-bus types and helper methods under names that the rest of the app has moved away from. These include an event bus and subscribe annotation in the app's own view package, a click-sound method, an executor accessor, and dp/px conversion helpers. Meanwhile it takes ThreadMode from greenrobot. The screen should compile and behave as before. It should play the back-button click, load the artwork list and finished count off the main thread, size the grid to screen width, and receive events through the same bus the other screens now use.

ArtworkActivity imports EventBus and Subscribe from com.fennebex.paint.color.by.number.ui.view, but ThreadMode from org.greenrobot.eventbus. So its subscriber annotations mix two libraries. Elsewhere the code already points at greenrobot. NewMineFragment registers with EventBus.getDefault() and annotates handlers with greenrobot's @Subscribe(threadMode = ThreadMode.MAIN). ShareDialogFragment also imports greenrobot's EventBus. If this activity keeps the local types, it probably either fails to compile or subscribes on a different bus, so it misses posts such as DRAW_NEW_ARTWORK from the other screens. I'll import EventBus and Subscribe from greenrobot, next to ThreadMode. I still need to check that every register, unregister and post call in this file uses a form greenrobot's EventBus supports.

The remaining breakage is method naming. The back handler calls SoundManager.getInstance().playClickSound(), and VideoPercentDialog now calls playClick(). onCreate and the resume path call BackgroundExecutor.getExecutor(), while NewMineFragment uses BackgroundExecutor.getInstance().execute(...). setupRecycler uses DpUtil.px2dp and dp2px. NewMineFragment and ColorShareController now import DpUtil, so the conversion names are probably pxToDp and dpToPx. I still need to confirm those signatures take the same (Context, value) arguments and round the same way. I'm choosing to rename the calls in this file to match the shared helpers. The other option, keeping old-name aliases on the helpers, would leave two spellings of each API alive while every other caller moves on.

Behaviour must not drift, because these are pure renames. The handler is still created before sendArtworkList is posted, since that task uses it. The finished count is still re-read off the main thread and comes back through the handler. The span count stays max(widthInDp / 167, 2). That gives 2 columns at 360dp and 411dp, 4 at 720dp, and never fewer than 2 on very narrow screens. The divider space stays 3.5dp and the bottom margin 7dp. The one real semantic change is the bus. I need to confirm that events this activity listens for are posted to greenrobot's default bus, and that registration and unregistration stay paired across the lifecycle so nothing is delivered after the activity is destroyed.

First, a test should pin down that the module compiles. Beyond that it should check three things. A MsgBean posted on the default EventBus should reach this activity's handler on the main thread. The grid span count should follow the width rule above, including the minimum of 2. Pressing back should play the click and finish the activity.